In the theme import code, the local variable that holds the old export prefix is named string_compression_pref_format. That name suggests a compression format string, which it is not, and it misleads anyone reading the import path. The variable should have a name that says what it holds, and behaviour must not change.

When a profile is imported, the code fetches ShareManager.getExportPrefixOld(mThemeHelper.c) into a local string. It checks that profile contains that prefix. If it does, it builds a Theme and sets its encode field to the profile with "%23" replaced by "#" and the first prefix-length characters cut off. The variable name string_compression_pref_format reads like a format pattern for compression preferences, and it hides that the value is simply the legacy export prefix. I want to rename it exportPrefixOld so it matches the getter it comes from.

This is a pure local rename, used in three places: the assignment, the indexOf check, and the substring length. The indexOf != -1 condition, the replaceAll, and the logging branch stay exactly as they are. I am not extracting a helper or switching to startsWith, even though substring assumes the prefix sits at position 0. That would change behaviour, and this change is only about readability. Nothing outside this method refers to the local, so no other code has to change. Existing import tests, if there are any, should still pass unchanged.